The vacuum tube's suction logic has local variable names that make it hard to follow. In the same method, `reachDistance` and `reachDistance1` hold two different reach values, and `hit` and `hit1` hold a block hit and an entity hit. A reader cannot tell which reach goes with the block search and which goes with the entity search. The names should say what each value is, and the behaviour of the tool must not change.

The method in VacuumTube first reads the player's `blockInteractionRange()` into `reachDistance` and passes it to `ForgeEntity.rayTraceBlockBeingLookedAt` to find a gas block in view. It then reads `entityInteractionRange()` into `reachDistance1`, scales the view vector by it to build the look ray, and clips each candidate's inflated bounding box against that ray. The clip result is held in `hit1` so that it does not collide with the block-search `hit`. Because of the numeric suffixes, the two ranges look like the same quantity. That makes it easy to pass the wrong one later, for example using block reach for the entity ray.

I only rename things. `reachDistance` becomes `blockReach`, `reachDistance1` becomes `entityReach`, and `hit1` becomes `entityHit`. I keep the block-search `hit` as it is, because it is already the first, unqualified hit and the new names tell the two apart. I could merge the two searches or pull out helpers, but that would change structure in a method whose control flow, with the block hit taking priority and the entity search being skipped, is deliberate. Renaming leaves that logic untouched.

Nothing else depends on these names because they are method locals, so no callers need updating. I need to check that every use is renamed, including `closestHit = entityHit` and the `distanceToSqr` call, so no stale identifier is left behind. The behaviour is the same, so existing tests still apply. A useful check is that block suction still uses block interaction range and entity suction still uses entity interaction range.